The demo air cleaner control screen sets view visibility with bare numbers, 0 and 8, everywhere: the level icon, airflow, window, ionizer and filter icons, the notice text, the window frame, the lock and wifi icons, and the option and outdoor panels. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would slip through unnoticed. Please make these calls read as the named Android visibility states, matching the cleanup in the other control screens. What each view shows or hides must not change.

Today this activity drives every visibility change through setVisibility with integer literals. setLevelIcon and showPager pass 0. The status refresh passes 8 or 0 depending on isRemote, on the airflow flag from StatusUtils.resolveFlag, on timerAvailable, on hasEnergySave and controllable, on the modeCode and timerCode checks for noticeText, and on detailVisible with detailEnabled for windowFrame. The lock and wifi icons are set to 0 after the row buttons update, and the option and outdoor panels get 0 when isFlagN or isFlagO is true. One comment even explains that 8 is GONE and 0 is VISIBLE, which shows how much the raw numbers depend on the reader knowing that.

The need is purely about readability and consistency. The constants View.VISIBLE and View.GONE are the same compile-time ints, so replacing each literal with its named constant leaves behavior identical. The air conditioner control activity, the control panel fragment and the appliance add screen are getting the same treatment, and ControlPanelFragment already mixed View.VISIBLE with a literal 8. Leaving this file on raw numbers would keep the codebase split.

I could fold the repeated if/else pairs into a small helper that takes a boolean, or into a ternary per view. The branches here do more than toggle visibility, though. Several also call setEnabled or setText inside the visible branch, and the ionizer and filter icons are handled together under nested conditions. Collapsing them would reshape the logic and make any behavior slip harder to spot. A one-for-one swap of each literal for its constant keeps the control flow untouched, so it is easy to check.

The mapping has to be exact. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. This file never uses 4, so View.INVISIBLE does not come in here, although the air conditioner screen does use it. I must not turn a GONE into INVISIBLE or the reverse, because that changes layout. GONE collapses the space and INVISIBLE keeps it, and rows of icons like ionizerIcon and filterStatusIcon would shift. The existing comment about 8 and 0 stays where it is; it is still true. Calls whose argument was already symbolic, or that pass enabled flags rather than visibility, are out of scope.

For the surrounding work, the View class has to be imported in this file. It probably already is, since the activity works with views throughout, but that still needs a look. I should also search the file for any getVisibility comparisons against 0 or 8. The appliance add screen still compares against 0, and if this file does the same, converting it in the same pass would be reasonable. I will not touch any other literal ints that are not visibility arguments.

A test should pin down that the visible results are unchanged. With isRemote true, airFlowIcon, ionizerIcon and filterStatusIcon end up GONE. With isRemote false, hasEnergySave true and controllable true, both the ionizer and filter icons are VISIBLE. windowIcon is VISIBLE only when resolveFlag returns 1. airSwitchButton is GONE when timerAvailable is false. windowFrame is VISIBLE only when detailVisible and detailEnabled are both true. lockButton and wifiStatusIcon always end up VISIBLE after a refresh. Asserting against the named constants makes the test read the same way the code now does.